In the chat screen, a new message can arrive while the user is scrolling the message list, or right after older history has loaded. When that happens the list jumps to an old or wrong position instead of staying where the user is. New messages should appear without moving the user's current view, so reading history is not interrupted.

Today `firstVisiblePosition` and `firstVisibleOffset` are only updated in `onScrollStateChanged` when the state becomes SCROLL_STATE_IDLE. In the new-message branch (case 3), if `scrolling` is true, the code resets the adapter with `rv.adapter = mAdapter` and then calls `setSelectionFromTop` with those saved values. During an active scroll the saved values are stale, because they come from the last idle moment. Resetting the adapter also interrupts the fling, so the list snaps back. While scrolling, I'll just call `mAdapter?.notifyDataSetChanged()`. That refreshes the rows without resetting the adapter, and the ListView should probably keep its current position and let the scroll continue. I'm leaving the `!atBottom` branch alone.

There is a second source of stale values. After older messages load, the code calls `rv.setSelection(resp.data!!.content.size - 1)` but leaves the saved position untouched, and setSelection may not fire an idle scroll callback. So I'll set `firstVisiblePosition` to that same index and `firstVisibleOffset` to 0, and update the comment to say the values are also saved after a load. A test should check two things. First, a message arriving mid-fling must not change the visible position. Second, a message arriving after a history load but before any scroll must restore to the loaded boundary.